ScanCompletionListener types its continuation as the opaque app.coroutines.j_2, so readers can't tell what it resumes or what API it has. It should use the real kotlinx.coroutines continuation type for media-scan completion, consistent with CopyAndScanFile and the other callers that hand it in.

Today ScanCompletionListener holds a j_2<Boolean> and takes a j_2<? super Boolean> in its constructor, casting it down to j_2<Boolean>. Its doc says it resumes the waiting continuation with true when the scan completes. The name j_2 is unclear, but how it is used points to a cancellable coroutine continuation. CopyAndScanFile constructs this listener and is being moved to CancellableContinuation<Boolean> in the same sweep. If this class kept j_2, the two types would no longer match. So I'm swapping the import and field type to kotlinx.coroutines.CancellableContinuation and keeping the same wildcard-then-cast shape in the constructor, so callers see no difference.

The onScanCompleted body should need no logic change. I still need to check that the resume call it makes resolves on CancellableContinuation. A compile of CopyAndScanFile together with this class, plus a test that a completed scan resumes the continuation with true, would pin it down.